DeviceDetailTask still extends the old panel base class and still uses the old listener and device types, which the other SPAN and SNMP panels are moving away from. It should use the same base class, listener and device abstraction as the rest, so the SPAN page builds and behaves consistently.

DeviceDetailTask currently extends BasePanel2. In buildContent it registers itself as a ChangeListener2 through setLayout. In loadData it reads the selected device as CommonSwitch2 from SpanPage.getSpanPanel(...). The rest of the codebase is moving to PageBase, LoadApplyListener and DeviceBase. That includes SpanPage itself, and DeviceSingleSelector.getSelectedDevice, which now returns DeviceBase. Once that happens, assigning its result to a CommonSwitch2 local no longer fits. The panel would also be the odd one out with the old base and listener. The smallest correct fix is to follow the same rename pattern: swap the superclass, the cast in setLayout, and the local's type. A downcast to CommonSwitch2 would keep the old type alive for no gain. SpanSessionPanel.setDevice only receives the device, so it probably needs to accept DeviceBase. I still need to check that.

Behaviour should not change. loadData still reads the selection freshly on each call and passes it to the view. It still does no null check when nothing is selected, and I am not adding one here. A test should load data with a device selected in the SPAN page and confirm the session panel receives that same device instance. It should also confirm that changes still reach loadData through the listener registration.